The map canvas code is misleading to read. The two zoom routines have swapped names: the one called "zoomIn" raises the map units per pixel, which actually zooms out, and the other does the reverse. Map objects and their categories are called "stops", the edge arrow routine is named as if it drew a label box, and graphics anchors, font sizes and command types are written as bare numbers. I want names, comments and constants that say what the code really does, with no change in how the map looks or how keys and touch behave.

The zoom naming is the real trap. `zoom` is map units per pixel, as the doc comment says. The routine named `zoomIn` increments it below 8, grows it by half below 70, and can pass 70 because 60 steps to 90. So it zooms out. The routine named `zoomOut` decrements below 8 and shrinks by two thirds, which zooms in. The callers were wired to match what each routine really does, so the app behaves as intended, but anyone reading `case KEY_NUM1: zoomIn()` gets the wrong idea. The comment in the fit-to-map code makes the same slip when it says "zoomIn's growth limit".

The naive fix is to rewrite the bodies so the names become true. I would rather swap the two method names and then swap every call site. The bodies and their doc comments stay as they are. KEY_NUM1 and the drag branch with `pressX + y - x - pressY > 0` still raise zoom, and KEY_NUM3 and the other drag branch still lower it. These methods are static and package-visible, and the other canvas class calls them in its key cases 1 and 3, so those calls need the same swap or its behaviour flips. The fit comment should then point at zoomOut.

The "stop" vocabulary is also wrong. The data arrays are `objectX`, `objectCategories` and `categoryParent`, and the pick comment says entries with 4 in the top byte are these items. So `drawStop`, `drawStopMarkers`, `drawStopNames` and `drawStopLabel` become `drawObject`, `drawObjects`, `drawLabels` and `drawLabel`, and the comments follow. In `buildLayerGroup` the loop variable `stop` and the local `flags` really hold a category index and its parent, so I rename them too. The doc comment should say that categories with a parent are skipped. `drawNumberedMarkers` becomes `drawPoints`, and `drawLineLabel` becomes `drawStreetName`, since it takes a street index. The KEY_POUND comment should list the pick modes by what they are.

`drawLabelBox` draws a triangular arrow at the view edge that points toward an off-screen target, and it adds text only optionally. `drawSelectionArrow` fits it better. The MapPoint class calls it, so that call must change. Inside it, `c2/d1` is the clip point on the true border, which is the arrow tip, and `c3/d2` is the point clipped 5 px inside, which is the base. Naming these `tipX/tipY` and `baseX/baseY` makes the three `drawLine` calls and the distance computation readable.

The numeric constants become named ones with equal values. 20 is TOP|LEFT, 65 is BASELINE|HCENTER, 64/16 are BASELINE/TOP, 8/4 are RIGHT/LEFT, and `Font.getFont(0, 0, 8 or 0)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL or SIZE_MEDIUM. In `drawPoints` the variable called `anchorX` holds 16 or 32, which is TOP or BOTTOM, a vertical anchor, and `anchorY` holds 4 or 8, LEFT or RIGHT. I rename them to `anchorV` and `anchorH` and leave the conditions as they are. The digit becomes `num + '0'`. In TextViewer, command types 3 and 4 are CANCEL and OK. I still need to search for any other caller of the renamed methods.

A test should pin down that after the rename, KEY_NUM1 and the matching drag direction increase `zoom`, that KEY_NUM3 decreases it, and that the step sequences and the 70 cap are unchanged. It should also check that layer building still skips categories 0 to 2 and any category with a parent. Comparing rendered frames before and after, including the edge arrow text and point digits, would confirm the constants kept their values.